The IM facade's method names and doc comments no longer match what each call sends. The chat send in the edit dialog is named as a group-profile update, and the danmaku send is named as a private message. Other calls across the live room have the same problem. Anyone reading a call site gets the wrong idea of which message goes over the wire. The ImEngine methods should be named after the message each one actually sends, and every call site should use those names.

Today EditFragmentDialog sends a chat line, in both normal mode and whisper mode, through ImEngine.updateGroupProfile. That call takes the chat room id, the new-agent and potential flags, the message, the whisper flag, the target id and nickname, the sender nickname, the medal image and a TIMValueCallBack. The name says it edits a group profile, but the payload is plainly a chat message. After a danmaku purchase the dialog serializes the entity to JSON and passes it to sendPrivateMessage using the chat room id as the recipient. So the name also misstates what that call sends. Behaviour seems fine; the problem is that names and comments drifted away from the messages sent.

I'm renaming inside ImEngine rather than adding wrapper methods that sit beside the old names. Wrappers would leave two names for one action, and the misleading ones would keep getting used. So updateGroupProfile becomes sendChatMessage and sendPrivateMessage becomes sendBarrageMessage. Elsewhere in the facade the rename runs on: the join, mute, link-mic and PK sends get names and Chinese doc comments that match their payloads. The arguments stay exactly as they are, so the null-guard early returns keep their current behaviour. For example, sendBarrageMessage still returns silently when toUser is null. I don't touch the muted-user branch or the coin update.

Every caller has to move together: ViewerLiveFragment (light, enter-room and svga sends), LinkMicTCVideoView, and probably other classes that need a look. A leftover old name would fail to compile. A test should check that each renamed method still builds and sends the same message as before, for example that the danmaku JSON still reaches the chat room id.